The test Javadoc in TronResourcesTest and the other UI tests cites internal job numbers such as "Job 78". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so readers don't need the old job list.

TronResourcesTest's class comment opens with "TRX resources (job 78)". The comments on freezeBandwidthThenUnfreezeEnergy and freezeOfZeroIsRefused begin with "Job 78:" and "Job 78, refused:". That label is planning bookkeeping, not a fact about the code. The description after it already says what each test covers: 3 TRX frozen for bandwidth, then the expired energy freeze unfrozen, and a freeze of 0 refused.

I'll drop the job references and keep the behavioural text. Where a comment only qualified the job tag, it keeps its sense with a capitalised "Refused:". The same cleanup runs through the other test classes: BleCardSigningTest, EosAccountsTest and SendCoinsTest. In BleCardSigningTest, "Job 78 on the card" becomes "TRX resources on the card" so the cross-reference still reads clearly. Only comments change, so the test code and assertions stay as they are. No new test is needed; the existing ones should still compile and pass.